The spirituality menu has two bugs. Stepping forward or back a month from a late day, such as the 31st, can skip a month or land on the wrong one, because the day doesn't fit the new month. Also, when the system recreates the fragment and it becomes visible, it crashes because its search field reference is missing. Month navigation should always move exactly one month, and a recreated fragment should show without crashing.

In setNextMonth and the matching previous-month method, the year boundary is already handled by jumping to the first or last month of the adjacent year on day 1. Other months are moved by calling set on MONTH with the current value plus or minus one, which keeps the day of month. On a lenient GregorianCalendar, setting February while the day is 31 rolls the date over into March, so the user skips February. Calendar.add on MONTH clamps the day to the new month's length, so moving from the 31st to February lands on its last day and stays in the right month. I'm keeping the year-boundary branches as they are and only changing the in-year case. A test should start from a 31st, step forward and back across a short month, and assert the resulting MONTH and a clamped day. It should also check the December-to-January and January-to-December cases.

For visibility, the code calls etSearch.setText assuming etSearch was passed through newInstance. After the system recreates the fragment, that field is null. When it's null and there is an activity, I'll look the field up by R.id.etSearch, and I'll only set the text if a view is found. This probably needs a check that the hosting activity's layout really uses that id.